Opening the cover preview popup more than once on the same instance shows duplicate pages. The alarm entries from earlier calls stay in the list, and the new ones are appended after them. Each call should show exactly the messages it was given, with no leftovers from before.

Right now showMessage fetches the alarm list from ProviderRouter.getMessageService().getAlarmList() and appends it to mList with addAll. showMessages does the same with the list it receives. Neither method clears mList first, so when the popup instance is reused, every call adds another full copy of the entries. The comment even says as much. The pager then shows repeated pages, and the index lookup that follows probably lands on the first match, which may belong to the stale portion rather than the fresh one.

The simplest fix is to clear mList right before addAll in both entry points, and to update the comment so it describes the new behaviour. I'm choosing this over rebuilding the list per call because other code may keep a reference to mList, and an adapter probably holds it too. Clearing keeps that same object in place. Whatever adapter is attached should then still get its change notification the way it does today, but that path is worth a check. A test should call showMessages twice with the same list and assert that the page count equals the list size. A second test should do the same for showMessage.